When a review demand's begin time cannot be split into at least two parts, the preview row leaves the time text untouched. A recycled row can then show another item's time. Such rows should display the begin time as it is instead.

In the bind, the begin time from data.getBeginTime() is split on a separator that comes from StringDecoder. Only when the result has more than one part is timeFtv set, to the first two parts joined by another decoded string. If there are fewer than two parts, nothing is written. Because this is a reused view holder, timeFtv keeps whatever the previous bind put there. That means a row can show a stale time belonging to a different item.

The fix is an else branch that sets timeFtv to the raw begin time, so every bind now writes the field. I'm choosing the raw value over clearing the text because it still shows the user something useful. I'll update the comment to match. A null begin time still throws at the split, and parts beyond the second are still dropped. A test should bind an item with a splittable time, then rebind the same holder with an unsplittable one, and check the raw value appears.